The task-completion callback that every region lookup and phone-number validation hands its result to has an unclear method name, PriceCoursePremature. It says nothing about when it fires, so each anonymous listener in the call dial presenter, the contact add and edit screens and the dial pad is hard to read and easy to get wrong. Implementers should override a plainly named onComplete instead, and this should be consistent across the project. Lookups, validation and the view updates that follow must behave exactly as they do now.

Today CallDialPresenter builds several anonymous OnTaskCompleteListener instances. Two come from RegionRepository's getDefaultRegionAsync and findRegionAsync when restoring the last region. One comes from findRegionAsync when a contact is picked. Another comes from regionView.getRegion when placing a call, and one comes from PhoneNumberParser.isValidAsync nested inside that. Each overrides PriceCoursePremature and then branches on EtherLegiblePrediction(), and the region lookups read the value through FocusHyphenDissenting(). The method name gives no hint that it is the completion hook, and that is the whole problem.

I am renaming the callback to onComplete on the listener and updating every implementer. Because each override carries @Override, any implementer I miss stops compiling. That is the safety net I want. I also considered a default method that bridges the old name to the new one, so implementers could move over gradually. I am not doing that, because it keeps the unclear name alive and leaves two entry points that can drift apart. The accessor names EtherLegiblePrediction and FocusHyphenDissenting are just as unclear, but I am leaving them for a separate pass so this step stays a mechanical rename. Method bodies, parameter types and annotations stay as they are. That includes the contact-picked override in this presenter and some overrides in EditContactActivity, which take their parameter without @NonNull.

The same rename has to reach AddContactActivity, EditContactActivity and DialPadFragment, which all override the old name. It also has to reach the listener interface itself and whatever code invokes the callback, probably inside RegionRepository, PhoneNumberParser, AuthValidator and the region view's getRegion. Those call sites still need a look. DialPadFragment refers to OnTaskCompleteListener without qualification, and its RegionRepository sits in a different package. I need to confirm that its listener resolves to the same interface before assuming one rename covers it.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should call a listener's onComplete with a successful Country result and assert the region is set, for example on the view model or regionView. A second test should pass a failed result and assert nothing changes. For the validation path, a failed isValidAsync result should still set the invalid-phone-number error on the input.